When updating profile info fails, the "更新失败" toast does not always appear. If the server answers but refuses the update, or if an exception occurs after an earlier successful request, the user gets no failure message. Every failed update should show the toast.

Right now the hanupdateFail case shows the toast only when rm is null. The success case falls through into it on purpose, and a success leaves rm assigned, so that path stays quiet. The trouble is that rm can also be non-null on real failures. One is a server response whose code is not "200", which reaches hanupdateFail with rm set. Another is an exception in the request thread while rm still holds the result of an earlier call, so the null check fails and nothing is shown.

I will keep the fall-through and widen the check to show the toast when rm is null or when rm.getCode() is not "200". After a success, rm holds code "200", so no extra toast appears. In the catch block I will reset rm to null before sending hanupdateFail, so a stale value cannot hide the exception.

I could clear rm at the start of each request instead, but I don't know what else reads rm in between, so that still needs a look. Tests should check three things: a refusal without "200" shows the toast, an exception after a prior success shows the toast, and a success shows no failure toast.